The static field and setter that carry the outcome of an online request back to the waiting screen (state 31) are named as if they held a command to run. In fact they hold a result code: 1 means success, 2 or 3 mean failure, and -1 means nothing is pending. The misleading name makes the AuthWorker callbacks and drawWaitScreen harder to follow. The name should describe what the value really is, across the class, its doc comments and every caller. Behaviour must not change.

Today AuthWorker calls Buffers.setPendingCommand with 2 on a non-200 response, with 3 on an exception, and with 1 or 3 at the end, depending on success. It only does this while AuthStore still has an owner. The setter stores the value in pendingCommand only when state is 31 and drops it otherwise. drawWaitScreen then reads the value. On 1 it routes by nextAction toward the success screen, it treats 2 and 3 as failure, and afterwards it resets the field to -1. Nothing about this is a command. It is the result of a request, and the current name suggests the wait screen is being told to do something, which misleads anyone reading the flow.

I am renaming the field to requestResult, the setter to setRequestResult, and its parameter to result. The sentinel value, the state-31 guard, the switch cases and the reset all stay exactly as they are. I considered keeping the field name and only fixing the doc comment. But the name is what readers see at the call sites in AuthWorker, so a comment alone would not help there. Introducing named constants for 1, 2 and 3 would also be nice. That is a separate change, though, and this one should stay a pure rename.

Besides the declaration and setter, I need to update the class header comment, the field's doc comment, and the comment on drawWaitScreen, all of which mention the old setter. I also need to update the three call sites in AuthWorker. I should search the project for any other caller of the old setter name, because one left behind would break the build rather than fail quietly. No behaviour changes, so a test only needs to confirm the existing contract. A result set outside state 31 is ignored. A result of 1 in state 31 follows the success branch, and 2 or 3 follow the failure branch. After any result is consumed, the field is back to -1.